Cellar block entities compare incoming player action codes against bare integers such as 2 and 3. This makes the handlers hard to read and leaves them liable to drift from the codes the network payload sends. The handlers should name each action through one shared definition, with no change in behaviour.

In the pneumatic press, act() treats action 2 as a pressure setting and action 3 as a press of the drum. Pressure is refused with press_busy once pressed() is true; otherwise it is clamped between Measure.PRESSURE_MIN and PRESSURE_MAX. The basket press, crusher, fermenter, steel tank, oak barrel, bottle line, harvester and palletiser all test their own magic numbers in the same way. Those numbers have to match whatever the client puts into a CellarActionPayload, and nothing in these handlers ties the two together, so a renumbering on one side would break things without any warning.

I am defining the codes as named constants on CellarActionPayload, since that is the type that carries them, rather than scattering a local enum across each vessel. Each handler then compares against PRESSURE, TURN, TAKE and the rest. The values must equal the old literals exactly: 2, 3, 8 and so on. A test should confirm that each constant keeps its value and that the press still sets pressure on 2 and presses on 3. The client-side senders probably need the same swap, and that still needs a look.